Kites and spell entities turn correctly on the server, but clients never learn about it. A kite's yaw and lean follow the wind, and a spell's aim can change after it is spawned. Today the client copy of each entity keeps its old orientation, so players see kites and spells pointing the wrong way. The server should decide these rotations and keep every client that tracks the entity in step, interpolation included.

At present `KiteEntity` computes `kiteYaw` and `kitePitch` every tick from the knot's yaw and the world wind capability, on both sides. The client's view of the wind capability may not match the server's, and `AbstractSpellEntity` never sends `spellYaw`/`spellPitch` anywhere after spawn. Vanilla entity rotation syncing does not carry these custom fields. So the server's values need a dedicated server-to-client packet. The packet carries the entity id, yaw, pitch and a boolean. Judging by the callers, spells pass true and kites pass false, so the boolean probably picks the target fields. This file is the network setup, and here I only register the new `CustomRotationPct` class on `CHANNEL` next to the other server-to-client packets, using the same encode/decode-constructor/handle pattern. Ids come from `id++`, so placing it after `AttachEntityPct` shifts the ids of every message registered after it. That is fine only if both sides run the same build, which they must anyway.

The senders only send on change, which avoids flooding. Kites compare against the previous tick. Spells keep separate last-sent values that start at NaN, so the first tick always sends. Kites now return early on the client, so the client must not overwrite the received values. The handler should also move the old values into the prev fields so that interpolation stays smooth. Tests should check the client twin's `kiteYaw` after the wind changes, and check that the spell's yaw and `prevSpellPitch` on the client update one tick after `setRotations`.